The arena console activity refers to the support library by unclear one-letter names: it extends `g` and calls `a(...)`, `b(...)` and `c()` on the fragment manager. These probably don't resolve against the support library the project builds with, and nobody can tell what they do. The screen should extend the support `FragmentActivity` and use the library's documented fragment-manager calls. Then it builds, its section switching and state saving can be read and maintained, and it matches the other screens and dialogs being brought onto the same names.

Today the activity extends a class imported as `android.support.v4.app.g`. It uses the fragment manager in three places, all through single-letter methods. In onCreate it reads the saved fragment with `a(savedInstanceState, "currentFragment")`. In onSaveInstanceState it writes it with a three-argument `a`. When switching sections it chains `a().b(resourceId, newFragment).c()`. Going by the arguments and the comments, these are getFragment, putFragment, and beginTransaction().replace().commit(). So I map each call to that name. I don't add a wrapper or change any logic, because the behaviour is already right and only the names are wrong.

The "currentFragment" key must stay identical in onCreate and onSaveInstanceState, and I'm keeping it as it is. After restoring, the instanceof checks against BDLeaderboardsFragment and the achievements fragment still decide the selected section identifier. Anything else falls back to "ME", as the comment says. getFragment already returns a Fragment, so the cast I add when assigning to currentFragment changes nothing at runtime. What happens if currentFragment is null or not attached when putFragment runs still needs a look, but the rename doesn't change that.

The same kind of cleanup is needed elsewhere. The two dialogs need to extend DialogFragment, and the drawer code needs onDrawerOpened, onDrawerClosed, isDrawerOpen and closeDrawer. Other places in the project that use the same style probably need it too. To test, I'd build against the support library first. Then I'd switch sections and check that the content_fragment container shows the new fragment. Last, I'd rotate the device and check that the same fragment comes back and the matching menu item is selected.